The map-entry size calculation depends on project-specific byte, message and wire-type classes, plus a hard-to-read helper for measuring string length. As a result it cannot size ordinary protobuf-java values: ByteString payloads, MessageLite messages and plain Java strings. I want the entry encoder to accept and size standard protobuf-java values directly, with the computed sizes matching what protobuf actually writes for each field type. Wrong sizes here mean wrong length prefixes, which corrupt every entry that follows.

Today FieldEncoder works out the size of a two-field entry, key as field 1 and value as field 2. It switches on the field type's ordinal and adds a payload size to each tag size. Fixed-width types take 8, 4 or 1 bytes. Case 8 (string) and case 11 (bytes) check for a ByteSequence and otherwise fall back to a String or byte[]. Case 9 (group) and case 10 (message) cast the value through MessageLike to GeneratedMessage and call serializedSize(). The string length comes from com.google.android.gms.internal.measurement.a.b, whose name says nothing about what it does. The local fieldWireType is a FieldWireType. None of these types are what a protobuf-java caller holds, so a ByteString or a MessageLite fails the instanceof checks or the casts.

I'm moving the size code onto protobuf-java's own types. Byte payloads become ByteString with size(). Messages and groups become MessageLite with getSerializedSize(). The wire-type local becomes WireFormat.JavaType. The string length becomes the length of the value's UTF-8 bytes via StandardCharsets.UTF_8. These line up with what the writer side uses when it emits the same values through CodedOutputStream: writeBytes for ByteString, writeString, writeGroup and writeMessage for MessageLite.

The ordinal switch stays, because protobuf's FieldType ordering matches the existing cases. It runs DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, then STRING at 8, GROUP at 9, MESSAGE at 10 and BYTES at 11, which is why I import WireFormat.FieldType. I could switch to CodedOutputStream's compute…Size helpers wholesale. I'd rather keep FieldWriter.uint32Size for the length prefixes so the fixed-width cases and the doubling for a group's tag (when fieldType equals fieldType3) stay exactly as they are. The field's declared type probably also needs to become FieldType wherever fieldType is received; I still need to check the callers and signature.

There are some edge cases to keep in mind. Encoding the string just to count its bytes allocates, which is acceptable for a size pass but worth noting. For strings with unpaired surrogates, the JDK replaces the bad character, so the counted length may not match what protobuf writes. That needs checking against writeString. A null value still throws on getBytes or on the call or length read after the cast, as the comment promises. A group still gets no length prefix, and an embedded message gets prefix plus size. A 300-byte payload should come out as a 2-byte prefix plus 300, so 302.

A test should build entries for every field type and compare the computed size with the bytes actually written for the same key and value. That includes ASCII and multibyte strings, strings given as ByteString, byte[] versus ByteString for BYTES, a nested message, and a group. It should also cover a payload large enough to need a multi-byte length prefix.